In SecurityManager, generateConnectionId builds and returns a connection id, yet its local variable is called deviceId. The name misleads anyone reading the method, which works with connection ids throughout. The variable should carry a name that matches what it holds, and behaviour must stay exactly the same.

The generateConnectionId method loops. Each pass draws randomString(64), then checks connectionTimes under a synchronized block. If the id is absent, it stores it with the current time, breaks, and returns the value. The local that holds the candidate is named deviceId, although it is a connection id, the same term used by the method name, the javadoc, and the parameter of isValidConnectionId. The mismatch probably comes from an older notion of device ids. It makes a reader wonder whether two kinds of identifiers are involved.

I am only renaming the local to connectionId at every use inside the method: the assignment, the containsKey and put calls, and the return. The signature, the locking scope and the loop logic stay as they are, so nothing else needs to change. Existing tests of id generation and validation should pass unchanged. At most, a test could assert that a generated id is accepted by isValidConnectionId.